Several comments in the parcel reader code still describe field handling with names like OoooOO0 that no longer match anything in the code. The calls they refer to are now SafeParcelReader.skipUnknownField. Anyone reading these comments has to guess which call is meant. The comments should name the method the code really calls, so a reader can follow unknown-field handling at a glance. The same stale names probably show up in other parcel creator files, and those should read the same way.

In ParcelCreator.read, the branches for types 0 and 1 loop until the end returned by validateObjectHeader. Another branch, further down, does the same. In each loop every header goes to SafeParcelReader.skipUnknownField and nothing is stored, and the result is an empty object. Their comments still say the fields go to OoooOO0. The branch that reads ids 1, 2, 4, 5 and 6 has the same problem. Its comment says field 3 goes to OoooOO0 because it has no branch of its own. The code beside these comments already calls skipUnknownField, so the comments are out of date and the behaviour is fine.

So I only need to fix the comment text, putting skipUnknownField wherever OoooOO0 appears. I am leaving the rest of each comment alone: the note that the loop still runs so the parcel is consumed up to end, the order in which strings become first to fourth, and flag being passed last. Those still describe the code correctly. I am not touching any code, since the calls already have the right name.

The other creator classes carry the same stale names. Their default and if branches mention OoooOO0 as well, one comment points to OooOooO where readBoolean is meant, and another mentions LocationResult.OooOO0O where the code uses an empty list. Those need the same edits, and I still need to check whether more unclear names remain elsewhere. Nothing changes at run time, so there is no behaviour for a test to pin down. It's enough that the project still builds and that a search finds no leftover OoooOO0 in comments.